When a product is subscribed, its item briefly shows "Edit Subscription", but any later rebind of the same row (for example after scrolling) flips it to "Add Subscription". Subscribed items should keep showing "Edit Subscription" together with a visible cancel option.

In the branch that handles a subscribed product, the adapter sets `txtSubscribe` to "Edit Subscription" and sets `edit` to true. It then overwrites `productModel.subscription` with "F". As the existing comment notes, any later bind of that model takes the "F" branch and shows "Add Subscription", while `edit` stays true until that bind resets it. RecyclerView rebinds rows all the time, so a row that scrolls off and back on loses its subscribed state. Mutating the model's subscription flag from inside the binding is the root cause, so I stop doing that instead of adding rebind-time workarounds. Each bind then renders from the model's real state.

With the subscribed state kept, that branch also makes `txtCancleOrder` visible and gives `txtSubscribe` a 0-width, MATCH_PARENT, weight 1.0f layout so the two share the row. Because views are recycled, the other branches probably need to hide `txtCancleOrder` and reset `txtSubscribe`'s layout, and I still need to check that. A test should bind a subscribed model twice and confirm "Edit Subscription" and a visible cancel option both times. It should also confirm that an unsubscribed model bound into a recycled holder does not show the cancel option.